Many methods on the apphost presenter contract have names that don't say what they do. Examples: checkRunning starts a series after a Wi-Fi check, launchSeries resumes a streaming one, refresh opens the payment page, stop opens the balance page, and disconnect toggles follow. Anyone reading the app-list fragment or the other apphost screens has to open the presenter to learn what a tap will do. The presenter methods should be named for their real behaviour, with every caller and comment updated to match, and no change in how the app behaves.

In the app-list click handler, the fragment branches three ways. When the host is streaming it calls launchSeries. When the host is not serving it calls checkRunning. When the host is serving but not streaming it shows a dialog, and each confirm path (resume, launch, and quit-then-launch) ends in checkRunning. In the presenter, checkRunning loads the cloud key setting and runs the launch through checkWifiThenRun, and its doc says it always returns true. Nothing there checks whether anything is running, so the name is misleading. The same problem runs through the contract, where refresh, reload, stop, cancel, startService, updateOffer, refreshHost and disconnect all hide what the code actually does.

The fix is purely a rename in the contract and presenter. In this fragment that means checkRunning becomes startSeries and launchSeries becomes resumeSeries. I'm renaming rather than adding new methods that forward to the old ones, because keeping both names would leave the confusion in place. The inline comments also refer to checkRunning, including the one saying quit runs before it so the old series stops first. They have to be reworded too, or they will point at a method that no longer exists. The quitSeries-then-startSeries order inside the confirmQuit runnable stays exactly as it is.

The other fragments (main, order, more, quick create) need their call sites updated in the same change so everything compiles. I still need to search the project for any other implementers of ApphostContract.Presenter or other callers. A test should pin down that each dialog branch still calls the same underlying behaviour: streaming goes to resume, not serving goes to start, and the quit confirmation calls quitSeries before startSeries.